The trial's per-connection limit on source databases should also apply when a caller hands in its own connection with `setConnection`, not only when one is opened by name. Decimal values bound as parameters should also keep matching rows correctly, and the tests should cover both.

The trial test hands in "one" and "two" and then checks that querying `customer` fails with a message about the trial. With the limit now checked in `setConnection` for names not already held, handing in a further name such as "four" should fail the same way. So I assert that call throws a message containing "Trial", then keep the existing query check. Because `setConnection` will declare `SQLException`, calls to it in the tests need to sit where that exception is allowed; I should check the other callers too.

Decimal literals in the parser are moving to `BigDecimal`, so I switch the second binding in the parameter test from `setDouble` to `setBigDecimal` with 46000. The test should pin down that a `BigDecimal` parameter still returns exactly "Dora Fox", matching what the double binding gave.